The map compass screen misbehaves in several ways. A heading that falls between two whole degrees, such as 292.5, matches no compass point, so the direction label keeps showing a stale value. Granting location permission through the app's other prompts does not bring the map up. Leaving the screen leaves sensors, location updates, the repeating location timer and the one-second clock thread running. Re-entering the location flow stacks extra timers. I want every heading to show a compass point, every permission grant to work, and nothing to keep running after the screen closes.

I start with the direction label in changeCoordinate. North is written with float-friendly comparisons: below 23, or above 337 up to 360. Every other band, though, uses inclusive whole-number bounds on both ends, such as 293 to 337 for NW and 248 to 292 for W. The sensor gives a float azimuth, so anything strictly between 292 and 293, or between 247 and 248, and so on, matches none of the branches. The label then keeps whatever it showed before. The fix is to make each lower bound exclusive and equal to the upper bound of the next band: NW becomes above 292 up to 337, W above 247 up to 292, and so on down to E above 67 up to 112. NE already starts at 23, where North stops. Whole-degree headings land exactly where they did before, since 293 is still NW and 292 is still W, and the gaps close. CompassSensorListener has the same ladder with a comment claiming the heading is an integer, so it needs the same bounds and an honest comment.

Next is permissions. onRequestPermissionsResult only acts on REQUEST_ID_ACCESS_COURSE_FINE_LOCATION (100). Codes 123 and 1, used by checkPermission and askPerLocation, fall through, so a grant from those prompts never fetches the map fragment. Those codes should share the 100 branch, and the field comment should stop calling 100 the only code handled. Once more paths can reach map setup, I have to avoid asking for the map twice. In initData I note whether mMapFragment was already set before looking it up, and skip getMapAsync if it was. That way a grant that already requested the map does not trigger a second onMapReady. Whether the grant branch and initData can both run in one pass probably still needs a look, but the guard is cheap either way.

The CountDownTimer in the location block is a local that runs for 5,600,000 ms with 3,000 ms ticks. Each time that code runs, another timer starts and the old one can never be cancelled. I keep it in a field and cancel any existing one before creating the next, so only one drives getDeviceLocation.

For teardown, onDestroy only destroys the ad view today. The activity registers itself as a sensor listener, and SensorListenerMaps is a local in onCreate. The fused location client has a callback, and a background thread posts to the handler every second. I move SensorListenerMaps into a field so onDestroy can call stop() on it. I should confirm stop() exists there and unregisters its own listeners. I also unregister the activity from the SensorManager, remove the location updates, cancel the timer, interrupt the thread and clear pending handler messages. The cleanup has to stay below the ad teardown and before super.onDestroy. I need to check that mFusedLocationProviderClient and locationCallback are always set up by the time onDestroy runs.

Interrupting the thread does nothing useful today. Its catch block prints the stack trace, posts the message anyway and loops again, as its comment says. Returning from the catch makes the interrupt end the loop, and the comment should say so. Clearing the handler afterwards drops any message posted just before the interrupt.

For tests, the existing check that 90 reads "°E" stays. I add a fractional heading, 292.5, and expect "°NW", which fails today because the label is left unchanged. It would also be worth checking whole-degree edges such as 292 staying W and 293 staying NW, so the new exclusive bounds do not move any integer heading.